The smithing forge recipe list is built lazily, and it is published to the shared cache before the repair recipes are appended. A thread that reads the cache at that moment can get the regular recipes without any repair recipes, so repairs are missing. The cache should only ever hold the complete list.

Right now `all()` checks whether `recipes` is null. If it is, it assigns the immutable `List.of(...)` of regular recipes straight to the static `recipes` field. Only after that does it copy that list into an `ArrayList`, call `addRepairRecipes`, and overwrite the field with `List.copyOf(withRepairs)`. Between those two writes the field briefly holds a partial list. Another thread calling `all()` then sees a non-null value and returns the partial list. The same happens if `addRepairRecipes` throws after the first write: the cache is left permanently incomplete.

The fix is to build the regular recipes into a local `regular` list, seed `withRepairs` from it, and write the field once with the finished copy. I don't add locking. Two threads may both build the list, but each builds an identical result and each thread writes the field once with a complete list, so nothing partial is published. I keep regular recipes first so their indices stay fixed. A test should check that the first value `all()` returns contains the repair entries after the regular ones, and that the list is unmodifiable.